The fields on the game-logic singleton have names that do not match what they hold. The settings object is called `engine`, the current game board is called `soundManager`, and the quick-game flag is called `running`. Other fields and statics have the same problem. Tests and menu code that read these fields are hard to follow and easy to get wrong. Every field should be named after what it holds, and all callers, including the campaign and menu tests, should keep working as before.

Right now the campaign test takes its `settings` from `GameLogic.instance.engine` and its `board` from `GameLogic.instance.soundManager`. A reader has to already know that `engine` is a `Settings` and `soundManager` is a `GameBoard`. The after-level check `assertFalse(GameLogic.instance.running)` is just as misleading. The constructor sets that flag to true, and the menu test asserts it is true once a quick game starts, so it really says whether the game is a quick game, not whether anything is running. The same mismatch shows up elsewhere: `pauseScreen` holds the main `Scene`, `helpScreen` holds the sound options scene, and `soundLoopActive` is set whenever the main scene is entered.

I'm renaming the fields on `GameLogic` rather than adding well-named accessors beside the old names. Accessors would leave the misleading public fields in place and give two names for one value. The new names are `settings`, `board`, `quickGame`, `mainScene`, `soundScene`, and `inMenu`. I'm renaming some statics too, such as `paused` to `hidden` and the slide and strip counters. This is a pure rename, so behaviour must not change. Every read and write has to move together, including the Javadoc and comments in `Scene` that mention the old names.

All users of these fields have to change at the same time, or the build breaks. That covers `Scene`, `MenuTest`, this campaign test, and probably other screens that I still need to search for. The existing tests are the check: the campaign flow should still see `quickGame` false after a campaign level, the menu quick-game test should still see it true, and the board and settings assertions should pass without changes.